The CameraTreeNode accessors for door and under-vehicle (UVSS) resources are misnamed. Door lists come from a method called getPersonPage, and car-check-unit lists come from getVehiclePage. Area's implementations already return the door list behaviour and the car-check-unit list behaviour, so the names describe something else. Anyone reading the presenter code for the DOOR and UVSS tabs has to know this mapping to follow it. I want the node's accessors named for the resource types they return, with every caller updated. The door and UVSS tab behaviour should not change.

Today the presenter handles the DOOR and UVSS cases by casting the selected area item to CameraTreeNode. It then calls getPersonPage, which gives a CameraPageHolder, or getVehiclePage, which gives a CameraPageSource, and reads the cameras and hasMoreData from the result. The same pattern appears in several places. One is the switch that fills the view. Another is the switch that collects items. The others are the PAGE_CACHE branches of loadDoors and loadUvss. Area implements these methods by returning its DoorListBehavior and CarCheckUnitListBehavior, so the data is correct and only the names are misleading. The local variable in the DOOR branch is still called personPage, which shows how the old name spreads into the code around it.

I'm renaming the interface methods to getDoorPage and getCarCheckUnitPage. That matches what Area really returns, and I prefer it to adding aliases or leaving a comment on the old names. Keeping both names would mean two ways to get the same page, and a comment would not fix the misleading calls at every use site. The same cleanup also swaps isLoaded for hasSubArea on the node. Area already forwards isLoaded to super.hasSubArea, and AreaListAdapter uses the result to decide whether to show the sub-icon. On CameraResource, getStatus becomes getArea, and Camera2's boolean accessors are renamed to match what they actually return. The pattern is the same throughout: names should describe the value.

Renaming an interface method breaks every implementor and caller at compile time. That is useful here, because the compiler lists every place that needs a look. In this presenter, all six DOOR and UVSS call sites change. The parallel presenter needs the same edits, and so do the adapters that read the resource's area and the area list adapter. Any other implementor of CameraTreeNode or CameraResource in the project still needs a check. This file only calls the page accessors and does not change behaviour, so the casts, the null checks on the selected item, and the empty-collection checks stay as they are.

A test should check two things for a selected area. On the DOOR tab, the items set on the view should be the cameras from the area's door list. On UVSS, they should come from its car-check-unit list. The hasMoreData flag should be passed through unchanged in both cases. A test on the PAGE_CACHE path of loadDoors and loadUvss should confirm that cached pages are still shown when they are not empty.